The DAO fields on the application class have names that don't match what they hold. For example, `cacheStore` holds the user info DAO, `favoriteStore` the learning methods and `historyStore` the languages. Anyone reading the login code or other callers has to look up the types to know what is being saved. The fields should be named after the DAO they hold, with behaviour unchanged.

In the login flow, a successful login stores the user's password on `modelUserInfo` and saves it through `app.cacheStore`. The learning-method and language lists are cleared and re-saved through `app.favoriteStore` and `app.historyStore`. Those names suggest caches, favourites and history, but the fields on `SLPApp` hold `UserInfoDao`, `LearningMethodDao` and `LanguageDao`. The comment on `initStores` even tells the reader to "go by the types". The fix is a plain rename of all nine fields to match their DAO type: `userInfoDao`, `levelsDao`, `sutraDao`, `gathaDao`, `languageDao`, `learningMethodDao`, `padDao`, `padLogDao` and `aboutUsDao`. After that the comment can drop that hint.

Adding accessor methods or keeping aliases would leave the confusing names around, so I'm only renaming, apart from dropping the unneeded `(Context)` cast in `getTracker`. Every reference has to follow, or the build breaks. Here that means `saveUserInfo`, `deleteAllLearningMethods`/`saveLearningMethods` and `deleteAllLanguages`/`saveLanguages`, plus callers in ActWelcome, ActSetting, AppUtils and probably other activities. The order of calls and their arguments stay the same. The compiler is the main check. A quick login run confirming that user info, languages and learning methods are still persisted would confirm nothing was swapped.